The end-to-end tests for orders and returns start at the home screen, but two user-facing areas reached from it have no coverage. One is the receipts tab: listing shipped orders, paging, filtering by order number, the empty result, and confirming receipt of goods with a corrected weight. The other is the order statistics page: totals per vendor, and filtering by a custom date range. Regressions in either area would go unnoticed. The suite should drive both flows from the home screen, the way a store user does, and check what the user sees and what the server ends up recording.

The test class already has the pieces for these flows. It has helpers to click views, read text, count list rows, pull a list to load more, click a row and press buttons in dialogs. It also has `top`, which returns the fragment on top of `HomeActivity`'s stack once that fragment has a view. That covers order details and returns, because those screens are fragments inside one activity. The receipts list, the receipt detail and the order analysis screens are separate activities started from `HomeOrderAct` or from each other. Under Robolectric, starting an activity only records the intent, so nothing in the current helpers can reach those screens.

I need a small helper that takes the recorded intent from the starting activity's shadow and builds the target with `Robolectric.buildActivity(...).setup()`. The app may also start something else in between, such as a loading overlay. So the helper keeps taking next-started intents until it finds one whose component class name matches the wanted class. If it runs out, it fails with a clear "not started" message rather than a null pointer. I considered asserting on exactly the next intent, but that would tie the tests to whatever transient screens happen to launch first.

On top of that I add a receipts-tab helper. It taps the fifth bottom tab, opens `CustomerReceiptAct`, and waits until the list has the expected number of rows. I use it twice in the main test: once to enter the page, and again at the end to check that a fresh load shows the new status.

For the main receipt test I place 11 orders and set each to status 3 on the fake server. The first page should show 10 rows marked 待收货, and pulling up should bring the count to 11, which covers paging. Filtering on "10005" through the filter dialog should leave one row. Opening it starts `CustomerReceiveDetailAct` with one item, 上海青. Typing 38 into the weight field should recompute the amount to pay as 95.00. Confirming should show 已收货 and the toast 收货成功, and the server's order should carry status 5. Reopening the tab should show 已收货 at row 6. That position assumes the list is probably sorted by sheet id in descending order, so 10005 lands at index 6 among 10011 to 10002; I should check this ordering before relying on it. A second, smaller test filters on a number that does not exist. It expects zero rows and an empty view showing the `grid_no_receipt_data` string, which pins down the no-match state rather than a blank list.

For statistics I place two orders through the usual helper and one more for vendor 1002 through a direct `createstoreorder` call, so the report has to group two vendors. From the second tab, the analysis button should open `OrderAnalysisAct` with 2 vendor rows, a total of 380.00 and 3 orders. The first row should be 绿野蔬菜批发 with 2 orders. Then I pick a custom range of one year ago for both dates by moving each DatePicker back a year. This edge case should leave the list empty, make the empty layout visible, and reset the order count to 0. That proves the date range really reaches the query.

With these additions the class covers receipts and statistics, so its doc comment needs to say so. The `OrderDetailsFragment` import is no longer used and can go. In the adapter, the comment on tapping an order strip should say plainly that the order number is handed to `HomeActivity` before the switch to `OrderDetailsFragment`. That keeps it consistent with the fragment-based order detail that these tests rely on.